The playback-completion runnable for the ExoPlayer video detail screen passes bare integers 1 and 4 to setRequestedOrientation, so readers must decode them. Replace them with the named Android orientation constants, keeping behaviour identical, to match the cleanup done across the other video screens.

This runnable in VideoDetailExoActivity$66 checks the activity's state. When isCompleted is true and isBuffering is false, it calls setRequestedOrientation(1), which is portrait. Otherwise, if isBuffering2 is false, it calls setRequestedOrientation(4), which lets the sensor choose. The only clue to what 1 and 4 mean is the comment above the branch. The matching runnable in VideoDetailActivity gets the same treatment, and that class is moving away from bare numbers for visibility and stream types too. So I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR here and add the import of android.content.pm.ActivityInfo.

These constants equal 1 and 4, so the conditions and the branch where nothing happens stay exactly as they are. I leave the comment alone because it still names the codes. A test could put the activity in each state and check the requested orientation. A completed, non-buffering state should give portrait. Neither condition with isBuffering2 false should give sensor. isBuffering2 true should leave the orientation unchanged.